In the pay screen, the parameter of the methods that set the payment amount and record it in history is named `writeItem`. That name does not say the value is a payment amount, so the code is harder to read. The parameter should be named after what it holds, and the behavior should stay exactly the same.

`setPayNumber` writes the string into `binding.editBelong` and moves the cursor to the end only when the string is not empty. `addPayNumberHistory` keeps the history list at a fixed length. A repeat value is removed and reinserted at index 0. A new value is inserted at index 0, the last entry is dropped, and then `historyAdapter.notifyDataSetChanged()` runs. Both methods take a `String` named `writeItem`, which reads like a leftover from some other context. The method names and their Chinese doc comments both talk about the consumption amount, so `payNumber` fits the surrounding naming.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change, and the method signatures keep the same types. I will not touch the logic, even though the else branch assumes the list was not empty before the insert when it removes `size() - 1`. Changing that would be a separate change. Existing tests, if any, should pass as they are: the cursor is placed only for non-empty input, and the history order and length are preserved.